The send method of the data transceiver and its HTTP helper are hard to read. The incoming request is called `val`, a throwaway name that says nothing and is easy to confuse with the `res` response next to it. The APDU branch also keeps single-use temporaries around before assigning them, and the notification branch builds its results object under the name `res1`, which sits awkwardly beside `res`. I want these names and assignments cleaned up so the method reads clearly. Behaviour must stay exactly the same: same commands, responses, fallback bytes, logging and HTTP dispatch.

Right now `send` takes its argument as `val` and builds its answer in `res`. The body reads `val.command` for the sync check, the log line and the switch. It reads `val.buffer` for the APDU call and `val.getJson()` in the notification and SDK-request branches. It also hands `val` to a background thread that calls `executeHttpRequest`, and that helper names its own parameter `val` too. A reader has to keep checking which of `val` and `res` is the input and which is the output. Calling the input `request` fixes that, and it also matches the type name RequestResponseData.

Case 100 stores the tag's answer in a local `answ`, then copies it into `res.buffer`. When the answer is null or empty, it builds a local `ex` holding 0x6f, 0x00 and copies that in as well. Neither local is used again. I can assign the result of `nfcTag.sendApduCommand(request.buffer)` straight to `res.buffer` and write the fallback as an inline array literal. The null-or-empty check then works on `res.buffer` exactly as it does now. The command starts at 1 and only becomes 0 when bytes come back. The `rfidSessionWasInvalidated` flag is still set on the fallback path.

The notification branch has a case where `documentReaderResults` is not available. There it creates a fresh DocumentReaderResults called `res1`. The name suggests a second response, which it isn't, so I'll rename it `results`. It still gets the notification attached and is still passed to `notifyRfidClient(5, ...)`.

I considered wider restructuring, such as splitting the switch into per-command methods or folding the three `SyncManager.getInstance().getResponseData(hash)` assignments into one. I'm leaving those alone. This is a naming and clarity pass, and anything that changes how the sync latch and response slot are filled risks the ordering the existing comments describe. For the same reason I'm not touching the hash generation, the 36-character assumption, or latch registration before dispatch.

One thing to watch is the anonymous Runnable, which captures the parameter. After the rename it must capture `request`, and it must still compile under Java's effectively-final rule. Nothing reassigns the parameter, so that holds. The rename also has to reach every use: the sync check, both log lines, the switch, the APDU buffer, both `getJson` calls in `send`, the thread body, and inside `executeHttpRequest` both the `getJson` parse and the `getBuffer` passed to the POST path. The log strings stay the same apart from the variable name, so log output doesn't change. `send` is marked `@Keep` and overrides the interface method, so its name and signature stay fixed. Only the parameter name changes, and callers never see that. I still need to check that no other file depends on the parameter name through reflection, though that seems unlikely.

Tests should confirm that behaviour is unchanged. For command 100 with a tag that returns bytes, the response should have command 0 and the same buffer. With a tag that returns null or an empty array, the response should have command 1, the buffer 0x6f 0x00, and the invalidation flag set. With no tag, the command should be 1. The notification path should still deliver code and value, or the defaults when JSON parsing fails, on both the shared-results path and the fresh-results path. `executeHttpRequest` should still send "POST" as a POST with the request buffer and any other method as a GET.